The image screen's buttons and the photo dialog are typed against a project-local zero-argument callback interface, `Action`. The button composables and other screens expect click handlers of the standard Kotlin zero-argument function type. Because of this mismatch, click handlers cannot be passed across screens the same way. The capture, pick, select and dismiss handlers on the image screen should use the standard zero-argument function type, matching the auth screen. Clicking them should behave exactly as it does now.

Today, `ImageUiHelper` builds remembered click handlers with the usual pattern. It reads the remembered value, and if there is none it constructs an `ActionSwitch`, `FilePickerAction` or `LambdaWrapper` and stores it. It then casts the stored value to `function.Action` before passing it to `ButtonComposable.Button`, `ButtonWithContent` or the dialog. Other parts of the project are moving their handler classes, such as `ModeSwitcher`, from the local `Action` interface to `kotlin.jvm.functions.Function0`. Once `ActionSwitch`, `FilePickerAction` and `LambdaWrapper` implement `Function0` instead, the casts to `Action` fail at runtime with a ClassCastException. They also no longer match what the button composables take.

The fix is narrow. I retype the four locals (`onCaptureClick`, `onPickClick`, `onSelect`, `onDismiss`) to `Function0`, cast to that, and drop the now-unused `function.Action` import. The remember/update logic, the group calls and the `$changed`/`$default` integers stay as they are, since only the static type of the handler changes. I could keep `Action` and make it extend `Function0`, but that would keep two names for one concept, and the auth screen already commits to `Function0` directly. I still need to confirm that `Function0` resolves in this file, either through an existing import or one I add. I also need to check that `ActionSwitch`, `FilePickerAction` and `LambdaWrapper` really implement `Function0` with an `invoke` that keeps the old behaviour.

A test should click each button and assert that its effect still happens: capture launches with the uri, pick opens the picker, select sets the selected photo, and dismiss clears it. It should also confirm that a handler remembered in an earlier composition survives recomposition without a cast failure.